Loading the next page of the podcast list is broken. The list loader expects a list of nullable pages, but the view model only holds a flat list of the podcast items already on screen. The loader should accept those items directly so paging merges cleanly and builds again.

Right now `refreshPages` in `PageListLoader` takes `pages: List<Page?>` and hands loading and merging to `listDataHandler.loadAndMerge`. Elsewhere `Page` is becoming typed, and the view model now stores `Page<PodcastItem>`. A bare `Page?` in this signature no longer describes what callers have. The next-page path in `PodcastListViewModel` calls `getPodcastListUseCase.loadPageSafely(nextPage, currentPodcasts())`. That passes a `List<PodcastItem>` where a refresh flag is probably expected, so it needs to call `refreshPages` instead. For that, `refreshPages` has to take the items the view model already holds.

I could make the view model wrap its items back into `Page` objects. That would rebuild structure only to pull it apart again, so I'll change the parameter to `List<PodcastItem>` and import `podcast.PodcastItem`. How `pages` flows into the merge still needs a look so the element type lines up there. When nothing is loaded yet, `currentPodcasts()` is empty and the request asks for page 2. A test should check that the items passed in are merged with the newly loaded page, and that an empty input works.